The diary entry model names its fields name, type and version_number, yet they hold an entry's title, detail and date. Anyone reading the list adapter has to translate them mentally. The fields and their getters should say what they hold, with no change in what the list displays.

Today DataModel stores the title as name, the detail as type and the "M/D/YYYY" date text as version_number. Its class comment has to explain that mapping. Custom_Adopter reads getName() into title, getType() into detail, and splits getVersion_number() on "/" to fill month, day and year. The adapter works correctly. The names just look like leftovers from some unrelated list, so every reader has to stop and map them. I'm renaming the fields and getters to title, detail and date, and the constructor parameters to match, then trimming the class comment. Keeping the old names and only adding comments would leave the adapter reading confusingly, so a rename is the cleaner fix.

The constructor's argument order stays as it is: id, then date, title, detail, tf, df. Existing callers therefore still compile and pass values in the same positions. Every other caller of the old getters probably still needs a look and an update. The split of the date and the arr[0..2] indexing don't change, so a date without two slashes still breaks as it does today. A test should check that title, detail, month, day and year come out exactly as before.